The Mars tool classes (pickaxe, axe, hoe, sword, shovel) each hold their tool in a public static field named `block`, even though it is an `Item`. The misleading name confuses anyone reading or referencing these tools. It should be named for what it holds, consistently across all five.

In mcreator_marsPickaxe the static field `block` holds an `ItemPickaxe` (an empty anonymous subclass, because the constructor is protected), and `preInit` passes that field to `GameRegistry.registerItem` under "MarsPickaxe". The axe, hoe, sword and shovel classes follow the same pattern, though only the axe also uses an empty anonymous subclass; the hoe, sword and shovel construct their tool directly. The name probably came from a block template. It reads wrong at every use and makes it easy to treat the tool as a block. I'll rename the field to `item` in all five classes and update each `preInit` call. I considered keeping `block` as a deprecated alias, but that leaves two handles to one object for no benefit.

Behaviour stays the same. The registry names, unlocalized names, texture names and creative tabs are unchanged, so saved worlds keep their items. The field is public static, so other code that reads `mcreator_marsX.block`, such as recipes, renderer registration or the main mod class, probably needs updating too, and I still need to search the project for those uses. Since nothing behavioural changes, a compile check is the real test. A simple check that each Mars tool is still registered under its name would also pin it down.